The About Us screen no longer builds. Its code refers to the back button, the header text and the web view by names that the screen's generated view binding does not offer. The screen should compile again and keep working as before: the back button responds, the header shows the passed title, and the page loads.

Right now the activity wires a SimpleClickListener with index 4 onto binding.logoImage. When the extras carry a title, it writes that title into binding.aboutText, and it takes its WebView from binding.webView. The binding class generated from the layout probably exposes these views as backArrow, aboutUs and aboutWebView instead, so none of the three references resolve. Several other screens have the same kind of mismatch, such as the permissions, contact and change-password screens, and they need the same fix.

I could rename the ids in the layout XML, but that would touch resources that other code may depend on. Pointing the Java at the existing binding names is the smaller and safer change. The behaviour must stay the same: the title is still set only when extras are present, and without extras the screen still falls through to the terms_conditions preference. A check should confirm that the screen builds, that the title appears in the header, that the back arrow fires listener 4, and that the page loads in the web view.